In MeasureDataActivity, the method that opens a fragment based on dispatchType is named dispatchFragment2. No "dispatchFragment" exists beside it, yet its own debug log already says "dispatchFragment()". The "2" suffix suggests a replaced or alternate version and misleads readers. Give it a plain name that matches what it logs, with no change in behaviour.

Right now the routine that reads dispatchType and opens the matching fragment is called dispatchFragment2. Its debug line already logs "dispatchFragment()", so the name and the log disagree. The suffix hints that a sibling dispatchFragment once existed or still exists, which sends readers looking for it. Two places in this class call the routine. One is at the end of the intent-handling block, after measureUid and hideHistoryEntry are read from the extras. The other is loadRecordById. There is also a comment in loadRecordById that names the method when it explains why dispatchType is set to 268435457.

The fix is a plain rename to dispatchFragment. It also means updating both call sites and the comment, so the comment does not point at a name that no longer exists. I'm not touching the body. That includes the branch on the two dispatch literals and the empty container for any other type. The method is private, so other classes should not depend on it. Still, it's worth a quick search for reflection or stale string references to "dispatchFragment2", and a check that no other dispatchFragment overload clashes. Since behaviour is unchanged, the existing tests should simply pass. If I add one, it should check that the record-id path still opens the single-detail fragment.